The code that builds account attribute beans tests suggested values with an instanceof check and an unchecked cast before sorting them. That is noisy, trips compiler warnings and hides the real intent, which is just a null check. Simplify it without changing what callers receive.

For a non-compliant attribute, the code takes attributeValue.getSuggestedValues() and then tests it with instanceof Collection<?>. If that passes, it casts to Collection<String> and passes the result to attributeValuesSorter.sort. The existing comment already says that instanceof is false for null, so a null suggestion list skips sorting. The variable is probably already declared as a collection of strings, so the type test does nothing except guard against null, and the cast only adds an unchecked warning. The sorted result is assigned back to the same variable, which fits that reading.

I am replacing the check with an explicit != null test and passing suggestedValues straight to sort. The comment shrinks to say that null skips sorting and is emitted as null. Behaviour should stay the same. Compliant values never fetch suggestions, a null list stays null, and a non-null list comes back sorted. A test should pin down all three cases, especially that a null suggestion list does not reach the sorter. This sits alongside similar tidy-ups elsewhere, such as inlining temporaries and renaming misleading variables.